Filter choices in the filter views go stale. A combo-box filter, such as the battery size filter, keeps the choices it had when the session opened, so values added since then cannot be picked. Opening the filter's choices should show the current values from the database.

Right now a QueryFilter holds a title and a FilterField, and it can have a refresher attached that refills the selection from the database. Nothing in the constructor triggers that refresher, though. Unless some other code calls refresh(), a combo box keeps whatever it was first filled with. So a battery type added with a new size never shows up in the size filter. The natural moment to reload is when the user opens the list. Refreshing on every table load or on a timer would cost database queries nobody needs. Hooking in when the popup is about to become visible means the data is current exactly when it is looked at.

In the constructor I'll register a PopupMenuListener on field.getComboBox() whenever it is non-null. Text or date fields have no combo box, so they are skipped. The listener calls refresh() in popupMenuWillBecomeVisible and does nothing on hide or cancel. I should check that refresh() is harmless when no refresher is attached. I should also check whether refilling the model clears the current selection. The class doc needs a note that the refresher runs when the choices are shown. The test should insert a new size after the session opens, open the popup and check that the size appears in the list. It should then select that size, apply the filter and confirm the table reloads to the matching row.